headerMagicNumberCheck rejects real gzip data. It requires the first ten bytes to match our own header exactly. Gzip produced on JDK 16 or later has a different OS byte, and other writers set MTIME, so that input is not treated as compressed. Any valid gzip stream should be recognised.

Today headerMagicNumberCheck copies HEADER.length bytes from the input with Arrays.copyOfRange and compares them to HEADER with Arrays.equals. That means the flags, MTIME, extra-flags and OS bytes must all be zero, as the current doc comment says. The OS byte depends on the JDK that wrote the stream (0xFF from JDK 16 on), and other writers fill in MTIME. So genuine gzip from those sources fails the check. Only the magic number and the method byte actually identify the format. I will compare just the first three bytes against Arrays.copyOf(HEADER, 3). I keep HEADER for writing and rewrite its doc comment to say the check covers only those three bytes.

The padding behaviour stays. Input shorter than three bytes is zero-padded, so it cannot match the non-zero magic. A null array still throws. A test should pin these cases: a header with OS byte 0xFF passes, a header with a non-zero MTIME passes, our own header still passes, a wrong method byte fails, and a one-byte input returns false.